The package annotation extension handed to the ProtoExtensions constructor is dropped: every other extension argument can be read back from the object, but the package one cannot. Code that works with package-level metadata needs it kept and exposed like the others.

Right now the constructor takes a packageAnnotation argument and never stores it. Its comment says each argument is stored as given, with no null checks and no copying, and that holds for extensionRegistry, constructorAnnotation, classAnnotation, functionAnnotation and the rest. So the package extension is simply lost. I will add a public final field next to the others and assign it in the constructor. Like its siblings, it gets no null check and no copying. Dropping the parameter instead would break existing callers and still leave package metadata unreachable.

The field's type is GeneratedMessageLite.d_2<ProtoBuf$Package, Integer>. It takes its type from the argument the constructor already receives. Its value type differs from the List<ProtoBuf$Annotation> the other annotation fields use, and I keep it as it is rather than reshaping it here. A test should build ProtoExtensions with distinct extension objects and check that packageAnnotation returns the very same instance that was passed in, and that a null argument stays null.